In the subscribe message parsing, the temporary byte arrays holding the package name and topic slices are called b1 and b2. These names say nothing about their contents, which makes the offset-heavy parsing harder to review. Please give them descriptive names and keep the behavior exactly the same.

The parser checks `inBounds(mPayload, size2)` before taking the package name. It slices `mPayload` from index 6 to `size2-1` with `ByteUtils.trimBytes` into a local `b1`, then wraps that in `VariableData` to get `packageName`. After more bounds checks it slices from `size2` to `size4+size2-1` into `b2`, which becomes `topics`. Both locals are used exactly once, but names like `b1` and `b2` make the reader hold the offsets in their head. That matters here, because the neighbouring comment about the limit being at least 17 already asks for careful index reasoning.

I'll rename them `packageNameBytes` and `topicsBytes`, after the fields they feed. I'll keep them as locals rather than inlining the `trimBytes` calls. A named slice leaves room to inspect it, and it keeps the lines short next to the index arithmetic. The slice bounds, the `inBounds` guards and the early returns stay exactly as they are. Since the renames are local, nothing else needs to change. The existing parsing tests should pass unchanged, and a quick check that `packageName` and `topics` decode the same as before is enough.